Three union form screens (unit build meeting application, settlement application, assistance message) each contain their own copy of the same loop. It splits the picked images into already-uploaded URLs and local files to upload. The copies are identical except for a variable name, so a fix to one can be missed in the others. I want one shared piece of behaviour that all three screens use, with nothing changing for users.

In ApplyUnitBuildMeetingActivity's submit path, the code clears mFile and builds a StringBuffer. It then walks medias. Any LocalMedia path that RegexUtils.isURL accepts is appended with a trailing comma. Any other path becomes a File stored in mFile under its name, or under "i_" plus its name if that name is already taken. Afterwards, in edit mode, the trailing comma is trimmed and the kept URLs are sent. NewApplyForSettlementActivity and UnionAssistanceMessageActivity repeat this loop almost word for word. I'm moving it into a static ViewDataUtil.fileUrlArrange(medias, mFile, mStringBuf) in the union util package and calling it from all three screens. That is the natural home next to MyCommonUtil and ToastMyUtil. I'm passing in the existing map and buffer rather than returning new ones, so the code after the call, which reads mStringBuf and mFile, stays as it is.

The mFile.clear() call goes away at each call site. The helper therefore has to do the clear itself, or a second submit would resend stale files. The duplicate-name key rule, the trailing comma and the URL test must also stay exactly the same. Once the loop is gone, the now-unused imports such as RegexUtils, and probably File, should be dropped. A test should pin down a mixed list: URLs in order with trailing commas, two local files sharing a name kept under distinct keys, and a map that was non-empty before being emptied first.